The item price presenter still calls the old toast utility class and the old menu API accessor on the API manager. The rest of the project, including the other menu presenters, is moving to the renamed toast utility (`ToastUtil`) and the renamed accessor (`getMenuService`). Until this presenter follows, it is inconsistent with its siblings and will stop compiling once the old names go away. It should use the new names and keep exactly the same user-facing behaviour when editing an item's price: the same messages, the same order and the same request.

`ItemPricePresenter` reads the price text from the `ProgressView`. If the text is empty, it shows the `price_not_null` toast and returns. Otherwise it builds an `EditItem`, sets the price with `Float.valueOf` on a second read of `getProgressText`, and sends it through the menu API's `editItem` call. On a zero result code it calls `showProgress` and then toasts `op_sucess`. On any other code, or on an error, it toasts `op_fail`. Every toast goes through `ToastHelper.showToast` with a duration of 0. The menu API is reached through `getApiManager().getMenuApi()`. Those two names are being renamed project-wide, and the stock, extra and menu presenters are switching at the same time, so this file has to switch as well.

I'm doing a mechanical rename and not adding a compatibility alias. The sibling presenters already move straight to the new names, and keeping an alias would leave two ways to do the same thing. I'm keeping each call's arguments unchanged: the same string resources and the same duration 0. I'm also keeping the order in the success branch, where `showProgress` runs before the toast. The `Float.valueOf` path for non-numeric text is a separate concern and deserves its own look.

Other callers of the old toast class or the old accessor beyond the presenters I know about probably exist. I still need to search the project for any remaining `ToastHelper` or `getMenuApi` references, because they would break the build once the old names are gone. For tests, I'd pin down three things. An empty price shows `price_not_null` and sends no request. A zero result code calls `showProgress` before the `op_sucess` toast. Both a nonzero code and `onError` show `op_fail`. Beyond that, the project just needs to compile with the old names removed.